On the loan form, the progress dialog closes as soon as the request is sent, not when the reply arrives, so users get no feedback while waiting. Also, whatever the user has typed in the name and phone fields gets replaced by their saved profile values. Keep the dialog up until the request finishes, and keep what the user typed.

Right now `dialog.dismiss()` runs right after the async request is handed off. The call returns at once, so the progress dialog disappears before any success or failure callback fires. The right moment to close it is when the request completes. The handler's `onFinish()` is the single place that covers both success and failure, so I override it, call `super.onFinish()`, and dismiss there. I don't duplicate the dismiss in each callback. There is one more path: if building the JSON params throws a `JSONException`, the request is probably never sent and `onFinish` never runs. So the catch block must dismiss the dialog too, or it will hang.

The prefill logic calls `setText` on `medtName` and `medtPhone` from `user` every time it runs. This probably happens again on re-initialisation and overwrites typed input. I only fill them when both fields are empty, using `TextUtils.isEmpty`, which needs an import. The hint setting for money and year stays as it is. To test: the dialog should stay visible until the response or error, and typed name and phone values should survive re-entry.